On the Tencent files screen, a folder that can't be listed (for example one we lack permission to read) breaks the whole scan. The list stays blank and the empty view never shows. An unreadable folder should just contribute nothing. If the scan still fails, the files found so far, or the empty view, should appear.

The walkFiles method recurses through directories by handing the result of listFiles() straight to Observable.from. For a directory that can't be read, listFiles() returns null. Observable.from then fails, and the error propagates through the flatMap chain and ends the whole stream. The subscriber's onError only logs the message. That means the work done in onCompleted never happens: no list is shown and no empty view. The fix at the source is to treat a null listing as an empty array. That way an unreadable directory emits nothing and its siblings are still walked.

I keep a fallback anyway. Any other error during the scan should still leave the screen in a sensible state, so onError calls onCompleted after logging. This probably relies on onCompleted showing whatever has been collected, or the empty view. I still need to confirm it doesn't assume the stream finished normally.

A test should point the scan at a tree that contains an unlistable directory. It should check that files elsewhere in the tree still show up. It should also check that a tree with nothing readable ends on the empty view.